Composables across the sync UI build their base modifiers from an unclearly named X.m_2.a value instead of the standard Compose Modifier companion. This makes the code hard to read and search. The base modifier should be referenced as Modifier.Companion consistently everywhere, without changing any behavior.

In EntryRow, the modifier chain starts from X.m_2.a, which gets tagged with "entry" and then gets a focus requester attached when one is passed. The value acts as the empty base modifier. Its name says nothing, though, and the same pattern repeats in SourceComponents, SettingsContent, SourceScreens, StreamFactsRowLambda and SourceListItem. I want every one of these call sites to refer to Modifier.Companion directly. That means importing androidx.compose.ui.Modifier in each file that does not already import it and retyping locals declared as X.m_2 to Modifier.Companion.

I am not adding a local helper or alias. Naming the real Compose symbol is clearer than another layer of indirection. Nothing else should change: the test tags, the focus handling and the modifier order all stay as they are. Other files that use X.m_2.a probably need the same swap, so I still need to search for them. Existing UI tests that look nodes up by tags such as "entry" or "playback-notice" should keep passing, and that confirms the substitution is behavior-neutral.